The file-chooser listener for the mini browser implements an interface named only `s` from the package `a0.o`, and its callback method is called `a`. Neither name says what the class does. It should use the standard AndroidX lifecycle observer contract under its real names, so readers and tooling recognise it and it keeps working as that library changes.

FileChooserCallback stores the latest ValueCallback<Uri[]> on MiniBrowserActivity's filePathCallback field whenever it is notified. It does this through an interface named `s` and a method named `a`. Nothing in those names shows that this is a lifecycle observer. I'm switching it to androidx.lifecycle.Observer and renaming the method to onChanged. The body stays the same: it still overwrites filePathCallback with whatever value arrives, including null. I'm binding to the real library interface rather than keeping an alias, because an alias would keep the unclear names that hide the contract.

Other code probably registers this object with a LiveData or calls `a` directly. Any direct callers need a look and must move to onChanged, and any other uses of `a0.o.s` in the project should follow for consistency. A test should post a callback through the observed data and check that activity.filePathCallback holds the newest value. It should also confirm that a later emission replaces the earlier one.